When several photos are captured in the Sadrudh Balika form, every attachment record points at the same temporary camera file. Because of that, earlier attachments end up referring to whatever photo was taken last. Each attached photo should keep a path to its own stored image.

In the capture handler, each AttachedFileModule gets its file name and base64 content, and then `setFilePath(filepath.getAbsolutePath())`. Going by the existing comment, `filepath` is the camera's temp.jpg, which is reused for every capture. Each new photo overwrites that file, so every entry in `attachedFileList` that is later opened, previewed or re-read from its path shows the latest image, not the one it was made for. The base64 is captured per file, but the path is shared.

The handler already has `fileNew`, which is probably the per-capture copy saved under `strFileName`. I'll point the path at `fileNew.getAbsolutePath()` and drop the outdated comment. Copying temp.jpg under some other name here would duplicate work the handler probably already does. I should check that `fileNew` is always non-null on this path and is not deleted afterwards. A test would capture two photos and assert that their stored paths differ and that each path resolves to its own image.